Several callbacks in this lambda dispatcher refer to their Compose types by opaque names: focus states are cast to v0.t_2, placement scopes are typed as O0.c0_2, and keyboard controllers are typed as R0.N0_2 and then re-cast to R0.q0_2. The code is hard to read and hard to check. Each of these should use the real Compose type (FocusState, Placeable.PlacementScope, SoftwareKeyboardController), and the behaviour must not change.

In SwitchLambda, case 20 already casts p1 to FocusState and then casts it again to v0.t_2 to call a(). Case 19 treats its scope as O0.c0_2. The keyboard controller arrives as R0.N0_2? and is cast a second time to R0.q0_2 just to call b(). The focus-transition case near the top also casts to v0.t_2 twice. These casts are probably there only because each name was exposed under a different alias, so readers cannot tell that they are one object. I will import FocusState, Placeable.PlacementScope and SoftwareKeyboardController and use them directly. The keyboard controller's b() then needs no second cast. I am renaming types, not adding adapters, so the a() and b() calls and the control flow stay exactly as they are. The focus case still fires its callback only on a focused-to-unfocused transition, and it still never clears wasFocused.

The same aliases appear in other places that must move in step. CodeSyncEffect, DelayedReleaseEffect and OtpInputContent take the keyboard controller. BoxMeasureBlock and EditorSupport.drawHighlight take the placement scope, including the static h call. StateUpdater case 8 reads the focus state. If any of these are missed, the types will disagree at call sites. Remaining callers of R0.q0_2 and O0.c0_2 still need a check. A test should confirm that the focus callback fires once on focus loss and never on the first unfocused event. It should also confirm that gaining focus calls the keyboard controller's b() once, and that a null controller is tolerated.